When a withdrawal request in the gift exchange screen gets back a response that isn't valid JSON or has no "msg" field, the error is only printed, and the handler goes on to dismiss the dialog and parse the same response again. That parse can fail or show nonsense. The user should instead get a clear "数据异常" notice, and handling should stop there.

Right now the success callback of the withdrawal request in MineGiftExchangeActivity builds a JSONObject from responseString and shows its "msg" as a toast. If that throws a JSONException, the catch block only prints the stack trace. Execution then falls through to dialog.dismiss() and a second parse of the same string into BaseObj with Gson. A response that is malformed or missing "msg" therefore still reaches code that assumes a proper answer. The Gson step can throw on input that isn't valid JSON, or it can produce a meaningless second toast.

I plan to handle the failure inside the catch: dismiss the loading dialog, show "数据异常" as a long toast, and return. The toast uses getApplicationContext(), which matches how other screens in this change show toasts. The dialog still has to be dismissed on the early-return path, or it would stay up. I'll also update the comments so they describe the new flow. A test should send a response without "msg" and check three things: the dialog closes, "数据异常" appears, and no BaseObj toast follows. A valid response should behave exactly as before.